When the system re-creates the home screen, for example after a rotation or a restored process, the journey order lists should come back and load again. Today the fragments that build these lists cannot be rebuilt without their constructor arguments. Users should get their journeys back instead of a broken screen.

The fragments in these screens take their context, intent and LoginInfo through a constructor with arguments, and lint's ValidFragment check is suppressed to allow it. The system re-creates fragments through a no-argument constructor, so a restored fragment either fails to instantiate or comes up with no context, intent or login. I am keeping the existing constructors and adding a public no-argument one. In onAttach, the fragment takes the context, reads the intent from getActivity(), and reads LOGINFO from the "passenger" SharedPreferencesUtil. Fields that were final, such as intent and context, stop being final. Anything built from the context, like the HttpRequestTask, has to be created in onAttach. Moving everything to arguments would be cleaner, but it would touch every call site.

The journey fragments on the home screen probably need the same treatment, along with CallCarFragment and CustomRouteHaiQiFragment. The test logs in, opens the journey tab, clears the recorded requests, calls recreate on the home screen, clicks tnbJourney, and checks that the first six server orders appear again. That means the lists actually reload and are not just left over from before.